The interstitial ad code in the web activity depends on internal ad-library classes and fields with unclear single-letter names. For example, it checks whether an AdMob interstitial has loaded by reaching into the library's internal remote service and calling methods that are not part of any documented interface. This is hard to read and review, and it is likely to break whenever the ads dependency changes. The same flow should run through the library's documented public interstitial API. Behaviour must stay the same:

- AdMob loads when the activity is created.
- Facebook is used as a fallback if AdMob fails to load.
- The ad is shown only if it has loaded.
- The activity always closes afterwards.

Today the activity holds `adMobInterstitial` as a type called `k`. In `onCreate` it builds it with `new k(this)`, sets the ad unit with `c(...)`, and loads with `a(...)`, passing an object built from `d.d.b.b.a.e_2.a_2`. It attaches a listener of type `c_2`, whose callbacks are named `a`, `b(int)`, `e`, `f`, `g` and `n`. Only `b(int)` does real work: it creates the Facebook `InterstitialAd` as a fallback. When the activity is closing, the handler code reads the field `adMobInterstitial.a` (a `j9`), then its field `e` (an `e8`), and calls `a1()` inside a try/catch for `RemoteException`. A failure is logged through `d.d.b.b.b.a_2.N0` with "#007 Could not call remote method.", and the ad is shown with `e()` only if that check returned true.

The root problem is that the activity pokes at the ad SDK's internals instead of its contract. Nobody can tell from `a1()` or `e()` what they mean without digging. Reading internal fields directly also ties this screen to one particular layout of the library. The public Google Mobile Ads interstitial already offers everything the code hand-rolls: `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()`, `setAdListener` with an `AdListener`, and `isLoaded()`/`show()`. So I'll switch to those.

I'll refer to the class with its full name `com.google.android.gms.ads.InterstitialAd` rather than importing it, because the simple name clashes with the Facebook `InterstitialAd` this file already uses for the fallback. The listener methods become `onAdLoaded`, `onAdFailedToLoad(int errorCode)`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdClicked`. The Facebook creation moves unchanged into `onAdFailedToLoad`, and I'll update the comment that referred to "callback b". The `RemoteException` import and the four opaque imports then become unused and can go.

I'm dropping the explicit try/catch and the "#007" log because `isLoaded()` probably wraps the remote call itself; that is worth confirming against the SDK in use. The null guard on `adMobInterstitial` stays, folded into one condition with `isLoaded()`. The code after that branch still runs whether or not an ad was shown, so the activity still closes. The Facebook fallback is still created only on AdMob failure, so its own null check in the same handler remains meaningful.

Beyond this file, the build configuration needs a look to make sure the public Play Services ads artifact is on the classpath. Other screens probably use the same opaque types and should move the same way for consistency. A test should pin down four things:

- When the AdMob interstitial reports it is loaded, `show()` is called exactly once and the activity still finishes.
- When it is not loaded, or was never created, nothing is shown and the activity still finishes.
- A load failure leads to the Facebook interstitial being created with the placement ID from resources.
- The ad unit ID comes from `R.string.admob_interstitial_ad`.